On the history screen, tapping the first day of the most recent treatment period does nothing useful. It should open that day's detail view with the period's start date and colour, and with no end date, since that period is still running. The same has to hold on a freshly opened screen, before anything else has been tapped. A tap on any other day, with doses or without data, should only show "Sin información", whatever was tapped before it. Today the last period's start can't be opened at all, and an earlier tap can decide what a later one opens.

When a calendar day is tapped, the history fragment builds an intent with "time" and then looks through periodDates for a date equal to the tapped day. A match sets startDate. It opens the detail screen only if the cursor has rows, startDate is non-null and previousDate is non-null. The most recent period has no following period, so previousDate, which is probably the end date it looks for, is probably null for it. The tap then falls into the else branch and shows the toast. Also, startDate is a field that is never cleared before the loop. A tap on a period start leaves it set, and a later tap on a plain dosing day can reuse it.

I plan two small changes. I reset startDate to null at the start of each tap, so only the current tap decides. I also drop the previousDate requirement from the launch condition, so a matched start with data is enough. I could instead make up an end date for the last period, such as today, but the detail screen should be told there is no end, and then the intent must simply have no endDate extra. I still need to check that the code setting endDate skips it when there is none, and that the day screen handles a missing endDate. Keeping count > 0 keeps empty days on the toast.

In the test I add a second validation on day -39. That makes -39 a day with doses that is not a period start, which is the case the stale startDate would wrongly open. On a fresh screen the test taps day -5, the start of the last period. It expects startDate at midnight of day -5, no endDate extra, and color gota_verde. Then it checks the earlier period as before. It loops over -39 and an empty day (-38 when -40 is the first of the month, otherwise the month start) and expects no started activity and the toast each time. Because those taps come after a real period tap, they cover the reset.

The test needs a DateTime import for the loop array. The intent variable is declared once at the new first tap and reused afterwards.